InventoryBasicDataApi labels its id as a service-car device id. The inventory basic data request is actually keyed by motorcade, so callers are told to pass the wrong kind of id. The constructor parameter and the class comment should both say it takes a motorcade id.

Right now InventoryBasicDataApi takes an Integer named serviceCarDeviceId. It forwards that value unchanged to InventoryBasicData on the api service instance, and the Javadoc says it fetches data "for one service-car device". The value sent is really a motorcade id. A caller reading the signature could reasonably pass a device id and get back data for the wrong entity, or none. Sibling classes such as FleetManagementNumbersApi and FleetAuditLoggingDetailApi are being renamed to motorcadeId in the same pass. I'm aligning this class with them rather than inventing another name, because a consistent term across the fleet APIs helps most.

This is only a rename. The type stays Integer, and the argument still reaches InventoryBasicData as is, so behaviour is identical. The service interface's parameter name and the callers probably deserve a look, to make sure they pass a motorcade id. A test could pin down that the value given to the constructor is the one handed to InventoryBasicData.